The NowPageCall14Activity handler and its callers use the bare numbers 25667 and 25668 for the "data loaded" and "server request failed" messages. Nothing ties these numbers to the DAO that posts them, so they are easy to mistype or let drift. The codes should be named after their source, without changing behaviour.

Today the handler in NowPageCall14Activity switches on 25667 to hide the refresh view and show sv_feedetail. It switches on 25668 to close the loading dialog and show the refresh view. The branch that skips the network request also posts 25667 directly. These values probably match what UserInfoFourteenProvinceDao sends when a request succeeds or fails, but the literals don't say so. If the DAO's codes ever change, the activity would silently stop reacting.

I'll refer to UserInfoFourteenProvinceDao.FLAG_SUCCESS and FLAG_FAILURE instead. I still need to check that these constants exist, that their values really are 25667 and 25668, and that they are compile-time constants so they are valid in switch cases. The same literals appear in NowPageSms14Activity and NowPageFlow14Activity. The other DAOs' codes also appear as bare numbers: 781/782 for UserFeeDao, 1412/1413 for UserPackageDao, and 7778/7779 for UserPointDao. All of these should be converted together. Other codes such as 34569 or 18 aren't DAO flags, so I leave them alone. A test should show that the success and failure messages still reach the same branches.